Many presenters cast the result of getView() back to their own view type before every call, even though each presenter already declares that view type as its generic parameter. The casts add noise, hide the fact that the typing already works, and could mask a mismatch if a presenter's type parameter is ever changed. Clean up the chat presenter and its siblings so they call view methods directly on getView() with no casts, and have every presenter compile and behave exactly as it does now, with no change to what any view receives.

The chat presenter is declared as PrivateChatPresenter<V extends PrivateChatView> on top of BaseListPresenter. Yet each time it talks to its view, in onCursorLoaded after the local query, in onNewIntent, when the chat type changes, when saving or restoring the editor draft, after a response or friend action succeeds, and when showing the visitor hint and setting the user, it writes ((PrivateChatView) getView()). The cast adds nothing. If the base presenter's getView() returns the type parameter, which is how these base classes are probably typed, then getView() here is already a V. Since V is bounded by PrivateChatView, every one of these methods is reachable without a cast.

The same pattern repeats across other presenters: ChatPresenter2, StudentSpacePresenter, SpaceMessagePresenter3, SmallClassifyPresenter, DownloadTaskPresenter, ClassifySelectPresenter, SubscriptionListPresenter, ThemeTagPresenter, WifiPasswordPresenter, ComplainPresenter, the two judge-list presenters, NearbyUserPresenter and QrCodePresenter. Each is parameterised over its view type, whether through BaseListPresenter, BasePresenter2 or BasePresenter3, and still casts to that same type. ThemeTagPresenter already calls getView().dismissDataLoadingView() without a cast just above the casted setThemeTags call, which suggests the typed accessor works and the casts are leftovers from before the bases were generic. I still need to confirm that each base class's getView() returns its type parameter and not a raw or base view interface. If one does not, dropping the cast there will not compile, and the base class is the thing to fix.

The obvious alternative is to leave the casts, or to replace them with a typed local variable. Both keep a duplicated type that can drift away from the generic parameter. Removing the cast lets the compiler check the call against the declared view type. For a presenter that narrows V, it also keeps access to the subtype if a subclass is ever written. I will remove only casts on getView(). Other casts stay, such as the FragmentActivity cast on getContext() in QrCodePresenter and the List casts on loader entities in NearbyUserPresenter. They are a separate concern, and changing them would widen the change beyond its intent.

Behaviour has to stay identical. A checked cast to a type the value already has never fails, so removing it changes no call at runtime. The arguments, order and conditions around each call stay exactly as they are. The visitor-hint condition, the status "0" checks, the page "0" replace-versus-append logic, and the code 61 handling in StudentSpacePresenter are all untouched. One edge case is a null view after detach. A cast of null yields null, and a method call on it throws either way, so nothing changes there.

Tests mainly need the whole project to compile, because a wrong generic bound shows up as a compile error rather than at runtime. Beyond that, existing presenter tests with mocked views should still see the same calls, for example onCursorLoaded(cursor, false) after a local query, onResponseSent on status "0", and updateList(infos, false) for page "0". Those pin down that the cleanup did not alter what the views receive.